NewMainViewModel exposes its state through Java-style getter functions such as getPopActiveType() and getAppConfig(), while MainViewModel, which the home-page assistant popup also reads, exposes the same kind of state as Kotlin properties, for example popActiveType and blueDeviceInfo. Code that moves between the two view models, like the reworked mini assistant popup, has to read them in two different styles. NewMainViewModel should present its flows and repository-backed values as properties in the same style, so callers read both view models the same way. Behaviour, including what each accessor returns, must not change.

Right now NewMainViewModel has ten one-line accessor functions. Some return its private flows typed as StateFlow: activeTypeFlow, appConfigFlow, blueDeviceInfoFlow, otaFirmwareFlow and switchDeviceFlow. Others forward to userDataRepository: getExampleQuestionList, getGifState, getRemoteSceneDenoise and getTipsWord. One, isNeedConnectDevice(), returns needConnectDevice. MainViewModel already uses a val with a get() for popActiveType and blueDeviceInfo. The mini assistant popup is being rebuilt to hold both a NewMainViewModel and an assistant view model, and the home popup reads mainViewModel.popActiveType. Because the two view models read differently, the call sites are uneven. No behaviour is wrong; this is an API-shape problem.

I'll turn each function into a val with an explicit get() and keep the same body. I'm choosing get() over an initializer on purpose. With an initializer, the repository calls such as userDataRepository.getGifState() would run once at construction, and the result would be cached. Today they run on every access. I don't know whether those repository methods build a new flow or read changing state each time, so I won't risk changing that. For the StateFlow-backed ones, get() and an initializer would return the same instance either way. I'll still use get() everywhere, because that matches MainViewModel's pattern. The repository-backed properties can keep their inferred types, as the functions did.

isNeedConnectDevice keeps its "is" prefix. In Kotlin, callers just drop the parentheses. The JVM getter name stays isNeedConnectDevice, so any Java caller is probably fine too. In the same change, the config collection switches from the getAppConfigDao() function to an appConfigDao accessor in the local db package. I need to check that the db file really exposes it under that name and that it gives the same DAO as before. The logic around it stays the same. With no logged-in user nothing is collected and appConfigFlow stays null, and emitted configs are still copies.

Inside the class, activeAwakenAssistant calls this.getPopActiveType().value twice, and those calls become popActiveType.value. Outside the class, every caller of the old functions has to move to the new names. That includes the new mini assistant popup and probably activities or fragments that collect getAppConfig(), getOtaFirmware() or getSwitchDevice(). I'll search the project for each old name, because a Kotlin compile error will catch the missed ones, but only in the modules that get built.

A test should confirm that popActiveType, appConfig, blueDeviceInfo, otaFirmware and switchDevice return the backing flows. A value emitted through emitActiveType should be visible on popActiveType, with the device emitted before the type as before. activeAwakenAssistant should still behave the same way: during SPEAK it stops the answer and moves to WAIT, from an idle (null) type it goes to AWAKEN, and any other non-null type ignores the call. appConfig should remain null when there is no user.